When the library tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the input-method-changed receiver is registered again without the old one ever being removed. Receivers pile up against dead views and leak. Each live tab view should hold exactly one receiver.

LibraryFragment registers imeChangedReceiver on the activity in initViews, which runs every time the view is created. Nothing unregisters it, so each detach and attach adds another registration. The receivers that pile up keep pointing at views that are gone. The receiver belongs to the view it updates, so the fix is to unregister it in onDestroyView, which pairs with the registration in initViews. Unregistering in onDestroy instead would leave duplicates across view recreations, because the fragment instance outlives its view. Since initViews always runs before onDestroyView, the receiver should be registered by the time it is removed. It is still worth confirming that no early return in initViews can skip the registration.

The test starts the main screen, gets the library tab, and detaches and reattaches it with commitNow. It then asks the Robolectric shadow application for receivers matching ACTION_INPUT_METHOD_CHANGED and expects two: one for the home tab's view and one for the library tab's. That count assumes the home tab registers a similar receiver, which I should probably check.